The segmentation panel posts its item-click events through `du1`, a helper whose name is unclear and says nothing about what it does. The other editor screens are moving to the standard greenrobot EventBus, and this panel should do the same so that every screen shares one event mechanism. Clicking cut, speed, trim, copy or delete must still post the same event with the item's position. The five item icons should also come from where the app keeps them now.

Right now `SegmentationFragment` registers a click handler through `setOnItemClickListener` on `SegmentationAdapter`. Each click calls `du1.c().k(EventMessage(it))`, so the event content is just the clicked position. `MusicFragment`, `FilterFragment` and both filter adapters are switching to `EventBus.getDefault().post(...)` for the same kind of message. If this fragment stays on `du1`, subscribers could end up listening on two different buses. So I'm calling `EventBus.getDefault().post(EventMessage(it))` directly and dropping the `du1` import. The payload stays exactly the same, and the comment in `initListData` says list order decides each item's position, so receivers see no change.

The adapter's listener is becoming a Kotlin function property, so I set `itemClickListener` to a lambda instead of calling a setter. I still need to check that `SegmentationAdapter` really exposes `itemClickListener` with a parameter type matching what `EventMessage` accepts, and that it still invokes the listener on click. `FilterFragment` makes the same setter-to-property move on `WaterSeekBar`, so this keeps the code style consistent.

The icons change from `R.drawable.clip_editor_*` to `R.mipmap.clip_editor_*`. The five images must actually exist under mipmap with those exact names, or the build fails. Subclasses that override `initListData` probably need the same check. A test should click each of the five items and assert that one `EventMessage` is posted with positions 0 to 4 in list order. It should also confirm that each row shows its icon.